The layout helpers in this codebase still use opaque type names for the two core measuring types: the child that gets measured and the measured result that gets placed. In `measureWeightedChildren`, and in many measure lambdas elsewhere, locals and parameters are typed `le4` and `ig5`. This hides what the row/column weight logic is doing and makes the rounding and constraint code hard to review. The wanted outcome is that these types read as what they are, a measurable child and a placeable result, everywhere they appear. Measuring and layout behavior must not change at all.

`measureWeightedChildren` loops over `measurables` from `startIndex` to `endIndex`. It casts each entry to `le4`, reads its weight through `WeightUtils.parentData`, and fills the `ig5[] placeables` array. Later it measures each weighted child with `child.u(policy.createConstraints(...))`. If the parent data says fill and the size is bounded, min equals max. Otherwise min is 0. The logic is sound. The trouble is that the types carry no meaning. A reader has to know that `le4` is the thing you call `u(constraints)` on, and that `ig5` is what comes back with a main and a cross size. The same pair appears in other measure lambdas, in padding, tab sizing, slider and height-bounding blocks. There it is typed `le4 measurable` and `ig5 placeable`, which shows the roles but not the types.

My plan is to rename the types themselves to `Measurable` and `Placeable`. I do not want to only rename local variables or add comments. Renaming variables would leave the `ig5[]` parameter and every cast still opaque. A rename at the type level fixes it once and spreads to every use site. That includes the public signature of `measureWeightedChildren`, whose `placeables` parameter becomes `Placeable[]`. Callers that pass `ig5[]` must then pass the renamed array type. I still need to check every caller of this helper. The same type work touches other names in nearby files, such as the selection manager currently called `k67`. That is a separate type, and I will keep its rename apart in my head even if it lands alongside.

Edge cases are only about staying faithful. Every cast `(le4) measurables.get(index)` must become `(Measurable)` with the same index. That applies in the rounding-error loop too, where unweighted children add `round(0)`. The null check on `placeables[index]` must stay as it is. Member calls like `u`, `a`, `o`, and the fields `n` and `o` on the placeable keep their names. I am not renaming members now, only the types. Even though `measurables` is a raw `List`, the compiler will catch a missed cast, since `le4` will no longer name a type. It will surface as a compile failure, not as a `ClassCastException` at runtime, if a class name is left stale. So I need to grep for every leftover `le4` and `ig5`.

Tests should show that nothing changed. A row with weighted fill and non-fill children under bounded constraints should yield the same child sizes and rounding distribution as before. Under an unbounded main axis, max should stay `Integer.MAX_VALUE` with min 0. Existing measure-lambda tests, for padding and tab height, should pass unchanged.